The History screen does not work today. Opening it from the browser's menu should list every visited page, with dividers between rows, and tapping an entry should load that page back in the browser and close the screen. Long-pressing should start a selection mode whose toolbar menu deletes the chosen entries. Right now the screen's database, filter, preferences and event bus are never supplied, and its toolbar and list setup do not use the standard support-library API. The screen should build, load its items and talk to the browser over the same event bus as the rest of the app.

HistoryActivity declares historyDatabase, historyFilter, themePrefs and eventBus as plain fields. Nothing in the class assigns them, so onCreate would hit a null as soon as it calls historyDatabase.getAllHistoryItems(). The bus field is typed as com.c.a.b_2, whose purpose is unclear. Its calls a(...) and b(...) only seem to pair as register and unregister from how they are used in the lifecycle methods. The toolbar and list setup have the same problem. toolbar.s(), actionBar.a("History"), actionBar.b(true), recyclerView.a(...) and a divider class called ce make the code hard to read, and they do not match the support-library API that the rest of the app uses. new LinearLayoutManager() also takes no Context, which the support-library class needs.

The cause is a mix of two things. The fields carry no @Inject, so even a working inject call would leave them empty, and the view calls do not use the named support API. TrafficMapsActivity had the same gap. Its comment says permissionHelper "is not assigned anywhere in this class", and it is being moved to @Inject plus BrowserApp.getAppComponent().inject(this). I want HistoryActivity to follow that pattern. I will mark all four fields @Inject and type the bus as Otto's Bus.

I could construct a HistoryDatabase and a Bus by hand in onCreate, but I'm choosing injection. The click listener posts an open-URL event on activity.eventBus, and the browser screen subscribes on its own injected Bus. The event only arrives if both screens hold the same instance. A locally created bus would quietly drop every tap. Injection from the app component gives both screens the same instance, assuming the module provides the bus as a singleton. The component wiring lives in other files, so I still need to check three things there: that onCreate calls the component's inject before touching historyDatabase, that the component declares an inject method for HistoryActivity, and that it binds HistoryFilter and PermissionHelper.

For the list I will use the support names for each call. The layout manager gets this as its context, and the list gets setLayoutManager, a DividerItemDecoration in the layout manager's orientation, setHasFixedSize(true), setAdapter and addOnItemTouchListener. The toolbar uses setTitle("History") and setDisplayHomeAsUpEnabled(true). clearSelection empties toolbar.getMenu() and turns home-as-up back on, which mirrors the long-press path that inflates the history menu and turns it off.

Bus registration needs care. The observer registers in onResume and unregisters in onPause, and the activity itself registers in onStart and unregisters in onStop. Otto is strict about unbalanced calls, so I am keeping the existing pairing exactly and only renaming to register and unregister. A tap finishes the activity right after posting, so onPause and onStop still run and unregister both objects.

A test should launch the screen from an intent with the incognito extra set to false, then check four things. The injected fields should be non-null, the items from the database should appear, and the list should have a layout manager, one divider decoration and the adapter. A tap outside selection mode should post the open-URL event on the shared bus and finish the screen. A test should also cover selection: a long press enters selection mode and inflates the menu, clearSelection empties the menu and restores the up arrow, and register and unregister stay balanced across pause/resume and stop/start.